When a user adds a Hikvision cloud camera (brand 5) from a panel's cameras tab, the app picks a free subscription and looks the serial up in the camera cloud account. It never adds the camera to that account. A camera that isn't already in the account therefore has no cloud id to tie to the subscription, and the add fails or ties the wrong thing. Adding a cloud camera should first put it into the cloud account, using the serial and verification code the user typed. Only then should it be tied to the subscription and added to the panel. Registration errors should be reported to the user.

Today `successGetCredentialsServer` takes the token and area domain returned by the credentials call. It goes straight to a device-list query: a `RequestHikvision.Data` with page 1 and page size 1 through `getStateCamera`, to find the camera's id in the cloud account and store it on the subscription. That works only if the serial is already in the account. `successRegisterCameraHikvision` and `failedRegisterCameraHikvision` exist on the `HikvisionView` interface, but here they are empty stubs, so nothing registers the device.

I want to insert a register step between getting the credentials and the lookup. `successGetCredentialsServer` builds a `RequestHikvision` body holding the upper-cased serial from `code()` and the verification code from `etPassword`. It calls `hikvisionController.registerCamera` with the Bearer token and passes the credentials request along. The existing lookup body moves into `successRegisterCameraHikvision`, which gets that request back, so the area domain and token are still at hand for `getStateCamera`. I am not writing a separate flow or doing the lookup in parallel. Chaining through the existing callbacks keeps the order strict: register, then look up the id, then tie the subscription and add the camera. For this the entity needs `deviceSerial` and `validateCode` fields with setters, so it can act as the add body. On failure, `failedRegisterCameraHikvision` should route to `failed(message)` rather than being swallowed.

The class doc should describe the new order. In the test, the cloud camera should carry a verification code, and the test should not pre-register the serial. It should then assert that after accepting, the account for the app key lists exactly that serial. It should still check that the free subscription holds the serial and the cloud id and that the camera is stored with provider 5. How the controller handles a serial already in the account still needs a look.